Tidy up the test sources. Class javadocs still open with stale tracking labels such as "Issue 6:", and some calls cast the result of findViewById when the generic return type already infers the target type. The cast and the RecyclerView import it needs are leftover clutter. Test behaviour must not change.

In UserBookingsTest, the row(int) helper casts activity.findViewById(R.id.rv_booking) to RecyclerView before passing it to the two-argument row overload. That cast is the only reason the androidx RecyclerView import is there. findViewById is generic, so the parameter type of the overload already drives inference and the cast adds nothing. I'll drop the cast and the import together. Otherwise I'd leave an unused import behind. The class javadoc's "Issue 6:" prefix means nothing to a reader, so I'll strip it and keep the description.

The same cleanup applies across the suite. The "Issue 4:" and "Issue 7:" prefixes go from the javadocs of SignInTest and DriverAndProfileTest. The ImageView casts go from the size(...) calls in AdaptersTest. AppTest.click gets inlined into a single chained call. The one thing to check is that the two-argument row overload has no ambiguous sibling that inference could pick instead. If it compiles, these are refactors only, and the existing tests passing unchanged is the check I need.